When loading the alarm list fails, whether from a request error or from a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. An auth failure also shows the literal key text instead of the server's message. Failures should end the refresh and load-more state, keep paging correct, and show meaningful messages.

In the request's failure callback, the activity shows a toast and dismisses the progress dialog, and nothing else. The refresh layout `ptrl` is never told that the refresh or load-more has finished, so its indicator stays up. `pageno` was probably incremented before a load-more request, so after a failure the next attempt skips a page. The success callback's catch block has the same gap: it only prints the stack trace, and the user gets no message. Separately, when the body contains `error_description`, the code passes the string literal "error_description" to `showToastFailure` instead of the field's value.

In both failure paths I will roll back `pageno` when it is above 1, then call `refreshFinish(0)` and `loadmoreFinish(0)` on `ptrl` after a null check. Calling both is simpler than tracking which gesture started the request. I assume 0 means a failed finish, which still needs checking in the layout class. The catch block also gets the generic server-error toast. The auth path should read the message with `object.getString`. Tests should confirm that a failed load-more leaves `pageno` unchanged and that a failed first page stays at 1.